For the unearned tier-4 battle and victory achievements, the recorded "pushed" count is advanced by the pending delta instead of being set to the true total. It can drift from the actual count and cause wrong increments later. The pushed count should always equal the total just sent.

For MILITARY_RANK_4 and its victories counterpart there is no threshold to snap to, so while the achievement is unearned the code adds pendingBattles to getPushedBattles() and then sends client.increment(id, pendingBattles). The same happens with pendingWins and getPushedVictories(). Accumulating like this is fragile. If the stored pushed value is ever stale or inconsistent, for example after a reset or an earlier tier adjusting it, the error carries forward. The next pending delta is then computed from a wrong baseline.

The fix is to record the absolute state, battles or wins, right before sending the increment. That is what has actually been pushed once the delta is applied, so the two forms agree whenever the old value was consistent and self-correct when it wasn't. The increment call and the pendingBattles > 0 guard stay the same. A test should run repeated syncs with growing totals and check that pushed equals the current total each time, and that increments sent add up to the total.